The SDK's VIP HTTP client, like other parts of the SDK, uses Java 8 lambdas for its background request threads and its main-thread result callbacks. Host projects that build without Java 8 language features cannot compile these sources. We want the VIP client, and the SDK generally, to compile under an older Java source level, with request and callback behaviour left exactly as it is now.

NPVIPHttpClient uses lambdas in three places. The generic request path starts a Thread whose lambda calls post(cmdType, url, params). The GameToolsGameBindVIP request, which sends AppID and Language, does the same. Once the result is known, mainHandler.post runs a lambda that passes resultCode, resultMsg, resultJson and cmdType.getIntValue() to the listener if one is set. These lambdas are the only reason the file needs Java 8 source level. I'll rewrite each one as an anonymous Runnable. Every captured value (cmdType, url, params, resultCode and the rest) is either already final or effectively final. Adding explicit final modifiers might still be needed, and I need to check that cmdType and url are final before an older compiler will accept them in an inner class.

The other option would be to raise the host's required Java level or rely on desugaring, but the aim is to remove that requirement. The same conversion is going into other SDK classes, such as the tool-list activity's tab factories and the dialog fragment's button listeners. I don't expect any change in behaviour: threading, the isNetWorking reset and the listener null check all stay. A test should confirm that the code builds at the lower source level and that callbacks still arrive on the main thread.